Importing contacts produces wrong entries. A contact without a phone number is skipped, but its name and email carry over into the next contact. The last contact in the phone book is stored before its final rows are read, or not stored at all. A phone book holding a single contact loses its phone number. Each imported contact should carry exactly its own data, and the last contact should be complete.

The loop stores the collected contact at the top of each iteration when the id changes, or when `++count == total`. Because of short-circuiting, `count` only goes up on rows where the id did not change, so that end-of-cursor test fires only when no row changes the id. When it does fire, it fires on the last row before that row's data is read. This is why a one-contact book whose phone sits on its second row comes out wrong. The fields are also cleared only inside the `nonEmpty` branch, so a skipped contact, such as one with a name and email but no phone, leaves its values in place for the next contact.

I'll drop the counter and store only on an id change. The last contact is then stored after the loop, once all of its rows have been read, using the same `nonEmpty` check. The code after the loop still needs a look to make sure it does this. I'll also move the reset of the fields and of `nonEmpty` out of the stored branch so it runs on every id change. The tests should pin down three cases. A phonebook entry with a name and email but no phone must not leak its email into the following contact. A single-contact book must yield exactly one entry with both its name and its phone. The total number of imported entries must stay correct.